On the interact list screen, scrolling near the bottom can fire several "next page" requests before the first one returns. This produces duplicate or out-of-order pages. A failed request is also only written to the log, so the user gets no feedback. Only one next-page load should run at a time, and failures should be shown to the user.

Today loadMore() builds the request parameters and sends the request every time it is called. Nothing records whether a previous next-page request is still in flight. Since loadMore is probably called from a scroll listener, repeated scroll events near the end can send the same page several times. That can duplicate items or advance currentPage more than once. The response handler's fail() only calls Logger.v, so a network error is silent. finish() already branches on type to stop the swipe refresh for INIT.

I'll add a loadingMore boolean to the activity. loadMore returns early while it is set, and sets it before sending. The handler's finish() clears it when type is MORE, next to the existing INIT branch. Clearing it there rather than in success covers both success and failure, so a failed request doesn't block paging for good. The same guard goes into DynamiscActivity. fail() will also call showToast with the throwable's message. A test should check that a second loadMore call before finish sends no request, and that after a failure the next loadMore call sends one.